The clock-skew checks in UtilActivity read the wall clock a third time to decide whether time "stood still". That third read can differ from the second, so the message printed may not match the two readings actually taken. The check should compare the two captured readings.

In both checks in UtilActivity, t0 and t1 are captured and t1 < t0 is tested first. The middle branch then calls System.currentTimeMillis() again and compares that fresh value with t0. The result is that "Time stood still!" depends on a third, later read. If t0 and t1 are equal but the third read has moved on, the code wrongly prints "Ok, time still moving forward". The fix is to compare t1 == t0, so all three branches judge the same pair of values. I could store a third variable instead, but that would keep the wrong semantics. Reusing t1 matches the sibling classes, which make the same correction.

Both occurrences in this file need the change. Any comment or doc describing "three reads" probably needs updating too. A test should inject or stub the clock to return equal values followed by a later one, and assert that "stood still" prints.